Several constraint-check result names say the opposite of what they mean. The "not future" result actually means the edit is valid, the "past" result is reported for a time in the future, and "no overlap" is reported when the end overlaps a neighbour. Reading or writing code against these results is confusing. The names should match the meaning, with no change in behaviour.

Today FutureDateCheck returns PastResult when targetTime is after now, and NotFutureResult otherwise. DateOrderCheck, the empty-overlap branch of OverlapMapper and the view model's initial and reset states also use NotFutureResult as the "nothing wrong" value. CheckResult.plus treats it as the identity. In OverlapMapper, OverlapResult is what a start inside the neighbour produces, and NoOverlapResult is the end-overlap case. The UI already maps OverlapResult to the start-overlap string, PastResult to the future-error string and NoOverlapResult to the end-overlap string. So the behaviour and messages are right, and only the labels are misleading. I rename the values to ValidResult, FutureResult, StartOverlapResult and EndOverlapResult, leave AfterResult alone, and fix the comments that quote the old names. That is better than explaining the old names in comments.

Because CheckResult is sealed and UserInputObserver's when has no else branch, the compiler points to every use I miss. The places to update are the plus operator, FutureDateCheck, DateOrderCheck, OverlapMapper, the view model and the observer. The domain test keeps the same scenarios with only the expected names changed. A valid range should give ValidResult, a start inside the neighbour StartOverlapResult, a range around it EndOverlapResult, a reversed range AfterResult and a range starting now FutureResult. This confirms the rename changes nothing at runtime.